In the Suggest Time Slot dialog, the discard, add-time-slots, date, time-slot and dedication-period controls should each respond to a tap. Their click handlers are probably bound to ids that no longer match the dialog's layout.

Picking a time slot can also give the wrong result. If a day has any slot with no start or end time, the list skips it, but the choice is still looked up by position in the full list. The user then gets a different slot than the one tapped, and the current slot is preselected wrongly.

Each control should do what it shows, and the chosen slot should be the one displayed.

The dialog binds its handlers with @OnClick on R.id.close, R.id.seeAllTimeSlots, R.id.selectDate, R.id.selectTimeSlot and R.id.selectDedicationPeriodType. The tappable views appear to go by discard, addTimeSlots, dateView, timeSlotView and dedicationPeriodTypeView, which fits the *View naming that other screens and the tests use. I will rebind the five handlers to those ids and keep the handler bodies as they are. I still need to check the dialog's layout to confirm every id exists under exactly that name, because a mismatch would either fail at binding or leave a control dead.

The real logic bug is in onSelectTimeSlotPressed. It builds timeSlotsTitles only from slots where both getSlotTime() and getSlotEndTime() are non-null. It then preselects with timeSlots.indexOf(selectedTimeSlot), and onItemSelected assigns timeSlots.get(i). Once any slot is skipped, the spinner positions and the timeSlots indices drift apart. The title written to timeSlotInput is correct, but selectedTimeSlot points at a neighbouring slot, and that is what gets submitted. It can even be one of the skipped slots with no times.

One option is to stop filtering, but then slots without times would show as nonsense titles. Another is to map spinner positions back through an offset, which is fragile. Instead I will build a listedSlots list in the same loop and add to it exactly when a title is added. The two lists then always share indices, and both the preselection lookup and the selection read from listedSlots. A selectedTimeSlot that is no longer listed gives index -1, and the existing index >= 0 guard already skips preselection in that case. The empty-list early return is left as it is.

A test should load a day whose slots include one with a null end time placed before a valid slot. Choosing spinner position 0 should set selectedTimeSlot to the first listed slot, not the skipped one. Reopening the picker should preselect the matching position. The test should also tap dateView, timeSlotView, dedicationPeriodTypeView, addTimeSlots and discard and check that each does its job: opens the date picker, shows the slots, opens period selection, starts AddTimeSlotsActivity, and closes the dialog.